The menstrual cycle calendar handles only one cycle per month. When a cycle ends inside the month, the days after it stay marked safe. For a 5-day period on 1 March 2024 with a 28-day cycle, the next period on the 29th is shown as safe. With short cycles, a second ovulation and its fertile days in the same month are missed. Every day should be marked from whole cycles counted forward from the saved last period, so users see each period, ovulation and fertile window that actually falls in the month.

MenstrualCycleCalculator.apply takes the last period date, the period length, the cycle length, and a year and month with 1-based months. It returns a day-to-state map: 3 for period, 2 for safe, 1 for ovulation, 0 for fertile. The existing test accepts SAFE for 31 March in the 1 March, 5-day, 28-day case. That tells me the calculator stops after the first cycle it finds in the month. It probably never rolls on to the next start date, so a period on the 29th, or a second ovulation, is never marked. Months before the last period are already reckoned backwards, so the fix is in the forward direction.

I want to step through the month one whole cycle at a time. Each ovulation sits 14 days before the next period start. The fertile days are the five before ovulation and the four after it, and every other day outside a period is safe. A one-off special case for the month's end would break again for cycles of 24 or 26 days.

The edge cases are cycles that cross month boundaries in both directions. A period from the previous cycle can spill into the month. An ovulation in the next month can still put fertile days into this one. In November 2026, with a 4-day period from the 20th and a 26-day cycle, days 27 to 30 must be fertile ahead of a December ovulation, and days 1 to 5 fertile ahead of the ovulation on the 6th.

The tests should fix three things. March 2024 must end with 2, 2, 3, 3, 3 on days 27 to 31. November 2026 must match for the whole month. For the 3-day, 24-day cycle from 21 February 2024, March must show ovulations on both the 2nd and the 26th, each with its fertile days.

CalendarCard now reads the saved last date, period length and cycle length. Because the record screen and the wheel depend on this walk, the fix matters beyond the calculator.